The UI code depends on an in-house recycler package instead of the standard AndroidX RecyclerView, so the adapters don't fit the platform API. The selection click listener and the adapters should work directly with AndroidX RecyclerView adapters so the list screens build against the standard library.

SelectionClickListener holds a RecyclerAdapter from the in-house recycler package and takes one in its constructor, alongside the deselect flag, position and mode. The adapters that create these listeners, such as LogAdapter and SnapshotAdapter, are moving to extend RecyclerView.Adapter and use RecyclerView.ViewHolder. Once they do, passing them into a constructor typed on the old class no longer compiles. The listener probably only needs notify-style calls, and RecyclerView.Adapter has those too. So I retype the field and the constructor parameter to RecyclerView.Adapter and swap the import.

I keep the raw RecyclerView.Adapter type, as the adapters themselves do, rather than adding a generic parameter. That keeps every call site unchanged. The onClick body is outside the lines I'm touching, so I still need to confirm it calls nothing that exists only on the old class. A test should check that a click still updates the selected index for each mode and notifies the adapter.